The player list cell and the other holders get their data binding through an oddly named helper, `DataBindingUtil.au` (and `g_2.au` elsewhere). These holders should bind their views through the standard `DataBindingUtil.bind`, so that list rows bind the normal data-binding way and the bound layouts work.

Today `PlayerBaseCellListHolder` builds its `PlayerCellListBinding` lazily by calling `DataBindingUtil.au(itemView)` and casting the result. I can't tell what `au` is meant to do beyond returning a binding for the view. The same call shows up in `PlayerCompoundHolder`, `PlayerMVHolder` and `PlayerSongHolder`, and the singer-detail holders call it through a class named `g_2`. That leaves binding spread across helpers nobody would expect. The standard entry point is `DataBindingUtil.bind`, which asks the merged mapper for the binding, and the app is getting its own `androidx.databinding.DataBinderMapperImpl` mapper to serve it. So I'm switching every holder to `bind` in one pass rather than keeping a local wrapper.

The lazy delegate and the cast stay the same. The binding still comes back nullable, so callers keep their null handling. Until a layout's module mapper is actually in the build, the mapper probably can't return a binding for that layout. The layouts test should check that each layout inflates and finds its views, whether it goes through the mapper or straight through its Impl.